A cash checkout taken on the SumUp payment screens only ends up paid because the test back end is told ahead of time to approve it. With no card, there is nothing to decline, so once the cash received is entered, the checkout should be recorded as successful by itself.

Right now SumUpScreensTest calls backend.approve() before pressing charge on the 40.00-received cash step. That hides whether the cash path settles the checkout on its own. It also treats cash as if it needed the same approval a card needs. What the flow does today is send the cash checkout, with its location, to the back end and then show the success screen. I want the test to stop approving for it. The checkout should come out paid simply because it is cash.

So I am removing the approve() call. The existing checks stay: the started-for-result answer of 4, the success message, and the lat of 52.2297. I am adding a check that backend.checkouts() holds a "SUCCESSFUL" status, so the test proves the back end itself recorded the payment as done. The payment activity probably needs to complete cash checkouts itself rather than wait on a card approval. That code is being reworked alongside this, so it still needs a look.